The duty screens test keeps its own private helper for reading a TextView's text by id from a parent view. Other screen tests (the new boss screens tests, for instance) need the same thing, so it should live in one shared place. Each test file should not carry its own copy.

Today DutyScreensTest defines a private static text(View parent, int id) that finds a TextView under the parent and returns its text as a string. It calls it with screen.getWindow().getDecorView() to read tv_duty_person after the staff chooser returns and when the duty edit screen opens. ScreenTest already has text(Activity, int), but that one goes through screen.findViewById, so the duty test built its own View-based variant. I'm moving the View-based overload into ScreenTest as a protected static. I'm also having text(Activity, int) delegate to it through the decor view, so both forms resolve views the same way.

With that in place, the private copy here becomes redundant. Keeping it would also not compile, since a private static cannot hide the inherited protected one, so I delete it. The two call sites become text(screen, R.id.tv_duty_person), and that still searches the decor view through the base class. The assertions ("王五" after picking the second staff row, "李四" on load) should behave exactly as before. Row-level lookups such as times.getChildAt(0).findViewById(...) don't use the helper and stay as they are.